The About screen's helper that opens an app's Play Store listing names its parameter `url`, but callers pass a package id, not a URL. The name misleads anyone reading or calling it. Rename it so the parameter clearly means a package name. Behaviour must stay exactly the same.

In `About`, `navigateToGooglePlay` takes a string called `url`. It appends that string to "market://details?id=". If an `ActivityNotFoundException` is thrown, it appends it instead to the Play Store web details path after "?id=". The doc comment already says the argument is a package id, so the parameter name is the only thing that disagrees with it. A caller could easily pass a full link and end up with a broken intent. I'll rename the parameter to `packageName` and use that name in both `Uri.parse` calls. The market-first, web-fallback order stays as it is.

Java parameter names are not part of the method signature, so callers in this class or elsewhere shouldn't need edits. I'll still check them to confirm they really pass package ids. Since behaviour doesn't change, a test only needs to show that both branches still build the same URIs from a given package id.